The manga detail screen still takes the app's own screen-navigator wrapper and passes it down through the scaffold, the body and the chapter list into the chapter-row click handler. It also draws the chapter list through a helper whose name suggests a transition, not a list. The screen should take the Voyager navigator directly, so that tapping a chapter row navigates through the same navigator object the screen was given. The chapter list should be a plain lazy column with the same state, padding and content as today. Scrolling, pull-to-refresh and RTL padding must keep working.

Today `MangaDetailBody` keeps a `ScreenNavigator` in the field `research`. The scaffold hands it in, and the body passes it into `MangaDetailLazyContent`, where it becomes the first argument of the `SearchClickHandler` attached to each chapter row. When the body composes, it works out horizontal content padding from `paddingValues` and the layout direction it reads from the composition. Top and bottom padding are zero, built through `androidx.compose.foundation.layout.a_2.c` with mask 10. The list itself is drawn with `ScreenTransition.render`, which gets the modifier, the `listState`, that padding, a row of defaults, a fresh `MangaDetailLazyContent` and the flags 6 and 120.

The navigator type is the real problem. The screen carries the app's wrapper when what it needs to hand to the row click handler is the Voyager `Navigator`. One option is to keep `ScreenNavigator` and adapt it at the edge. That would leave a wrapper between the screen and the navigator that actually does the pushing, for no clear gain. I would rather change the parameter and field type from the scaffold down: `MangaDetailScaffold`, `MangaDetailBody` and `MangaDetailLazyContent` all move to `Navigator` together. Whatever builds the scaffold and `SearchClickHandler`'s constructor probably need the same change, and I still need to check both.

For the list, the call to `ScreenTransition.render` already has the exact argument shape of a lazy column. Calling `LazyDslKt.LazyColumn` directly with the same arguments keeps behaviour and makes the intent readable. I will not add my own wrapper for it. The padding helper `a_2.c` has an unclear name, so I'll swap it for `app.ui.PaddingKt.paddingValues`. It keeps the same start, top, end, bottom and mask arguments, so the start and end values still follow the layout direction.

A few things in nearby files follow from this. In `MangaDetailLazyContent`, the scope is cast to `LazyListScope` instead of `LazyListIntervalContent` before `A1` registers the chapter items. The trailing "padding-bottom" item still uses `$paddingValues`, so bottom space should not change. In the scaffold, the `composableLambda` that wraps the body gains an extra `true` argument; I need to make sure that overload exists. The body still composes only when not skipped, and it still builds a new `MangaDetailLazyContent` on each pass that runs. The field names `research` and `refreshing` are unclear relative to what they hold, but I'll leave renaming them for another time.

A test should check three things. Tapping a chapter row navigates through the `Navigator` given to the scaffold. The list keeps using the supplied `LazyListState`, so scroll position survives refreshes. Under RTL, the start and end content padding swap correctly while top and bottom stay zero. A quick check that pull-to-refresh still wraps the list and that the bottom padding item is still present would round this out.